The file load and save code in the CB2000 utility class wraps each new file stream in an explicit cast to InputStream or OutputStream. The casts are redundant and probably draw compiler warnings. I want them gone, with identical load and save behaviour.

Loading opens a FileInputStream on the chosen file, casts it to InputStream, passes it to CB2000Data.dataFactory and closes it. Saving does the same with a FileOutputStream cast to OutputStream, handed to currentData.saveData. Each cast is an upcast the compiler does implicitly, so it only adds noise and likely a redundant-cast warning.

I could keep the abstract variable types and drop only the casts. I prefer declaring the variables as FileInputStream and FileOutputStream. That matches what is constructed and leaves the java.io.InputStream and java.io.OutputStream imports unused, so they go too. dataFactory and saveData still receive a subtype of whatever they declare, so no caller needs to change. I would still check that nothing else in the class uses those imports. The close calls and exception handling stay as they are. A test should round-trip a file through save and load and confirm the data comes back unchanged.